The player's hit method is called `applyRepair`, and its timer and flag are `hideTimer` and `canShow`. None of these names says that the player is being hurt, or that the player is briefly immune after a hit. Creature attack code that calls it reads as if it heals the player. The method and its state should be renamed to say what they do, with no change in game behaviour.

Right now, when a creature's collision box touches the player, the creature works out damage with `calculateDamage` and passes it to `world.player.applyRepair`. There are two such places in Creature: the first also kills a Walker source when `kind == 50`. On the player side, the method only acts when `hideTimer < 0`. It then sets `canShow` to false, and the per-tick update keeps `canShow` false until `hideTimer` passes 20, then resets it to -1. So this is damage with a short window of invulnerability, not repair. The names make a reader think the opposite.

I'm renaming the method to `takeDamage`, and the fields to `hurtTimer` and `recovered`, in WorldMap and at both call sites here. I'm keeping the logic exactly as it is, so the guard, the 20-tick window and the `attributes[18] == 2` early return all behave the same. I still need to search the project for other callers of `applyRepair`, and probably any reflection or string use of the name, so the build doesn't break. A test should check that a second hit within the window does nothing, and that damage applies again once the timer is back to -1.